OrderDetailViewModel and its sibling view models extend a lifecycle base class called o0_2. The name is opaque, so nobody can tell from the code that these are AndroidX ViewModels. I want them to reference ViewModel directly so the code is readable and searchable and fits the library's API.

Today OrderDetailViewModel imports androidx.lifecycle.o0_2 and extends it. From the factories, o0_2 is what r0_2.a(Class) returns, so it is clearly the lifecycle ViewModel type under an unclear name. Renaming only this file would not compile on its own. OrderDetailViewModelFactory returns an o0_2 from a(), and every other view model (VoucherViewModel, OrderListViewModel, the profile view models, and PageViewModel through its fully qualified extends clause) shares the same base. I am switching all of them to androidx.lifecycle.ViewModel, and the factories' return types along with them.

I am keeping this narrowly scoped. Q_2 and r0_2 are also unclear, but renaming them means touching the state and liveData fields and the factory interface across many files. That can be a separate step. Nothing in the class bodies changes: the repository, the Q_2 state and paymentInfo stay as they are. It still needs a look whether any other code refers to o0_2, since anything left over would fail to compile. A build plus an existing factory-to-ViewModel test, such as obtaining OrderDetailViewModel through its factory, should confirm that the type still resolves.